The main-thread Rx scheduler is reached through several different imports. Among them are mainthread, mainscheduler, scheduler, schedulers and uischeduler. The accessor also varies: get(), main() and mainLooper(). The background schedulers have the same problem. This ViewModel and its neighbours should all use one shared scheduler entry point with a single accessor name. That stops callers from drifting further apart and makes future scheduler changes a one-place edit.

Today MuAvatarSaveViewModel imports MainThreadScheduler from the mainthread package. It calls MainThreadScheduler.get() in both applyMemberBenefits and queryMemberBenefits, before subscribeWith and register. Other callers in the project reach what is probably the same scheduler through differently named packages and accessors. The fix is to point every caller at app.rx.MainThreadScheduler and use mainThread() everywhere. RxSchedulers2 is consolidated the same way under app.schedulers, though this file doesn't use it. I'm keeping the observeOn placement, the register calls and the HttpSubscriber callbacks unchanged, so threading behaviour stays the same. The error handling stays the same too: error code reporting in one method, null as the failure signal in the other.

The other call sites move in step. Any file still importing one of the old packages, or calling get(), main() or mainLooper(), won't compile once the old entry points go away. I need to check the rest of the project for stragglers, including Java callers like HeavenModel. I should also confirm that mainThread() really delivers on the Android main looper. A test should pin down that the benefit callbacks run on the main thread.